Toasts across the app go through a custom ToastUtils.makeText wrapper instead of the standard Android Toast.makeText. We want every call site, including the long-toast helper in DisplayUtils, to use the platform toast directly. This removes the dependency on the wrapper and makes the toasts behave like stock Android toasts.

In DisplayUtils the long-toast helper logs the message and duration, builds its toast with ToastUtils.makeText(context, msg, Toast.LENGTH_LONG), shows it, and then re-shows it until the requested duration has passed. The arguments are the same as Toast.makeText's, so I can swap in the platform call without changing the surrounding logic. The android.widget.Toast import is already there for LENGTH_LONG, so the only other edit is dropping the com.zenrivio.app.ToastUtils import. I'm not keeping the wrapper as a thin pass-through. Replacing every call site directly is cleaner. Any styling or behaviour the wrapper added will go away, so that needs a look before the switch.

The same swap is needed in the other callers, including VerticalHogListAdapter, RejectCallAction, CallLogService, SensorListAdapter, the settings fragments and MemoryDetailsWindow. Several of these still need the Toast import added once ToastUtils is gone. Some callers pass a string resource id, a Spanned, or a literal 1 as the duration. Toast.makeText accepts each of those, and 1 equals LENGTH_LONG. A test should confirm the long-toast helper still shows a LENGTH_LONG toast carrying the given message and keeps re-showing it until the requested duration has passed. The build should also show no references to ToastUtils remain.